The clinic selection step in the appointment booking flow has two gaps. When the previous step, choosing the appointment type, passes no clinic ids, the clinic list comes up empty, because loading keeps only departments whose id is in the clinic ids. The user then has nowhere to book. The map on this screen also never shows the clinics. With no clinic ids given, every matching clinic should be listed. The map should show a marker for each listed clinic that has a location, centred on one of them. It should stay idle when no clinic has a location.

Right now `loadDepartments` in `ChooseClinicPresenter` fetches departments by doctor, speciality, patient type and appointment mode. It then filters the result with `clinicIds.contains(it.id)`. The KDoc even says an empty `clinicIds` always yields an empty list. The type step probably calls this screen with no clinic ids, so the user sees nothing. I want an empty `clinicIds` to mean "no restriction": return the departments unfiltered, and filter only when ids are present. I'll update the KDoc to say this. Another option is to make callers pass every id, but the caller doesn't know the ids before loading, so handling it here is simpler.

`showDepartments` builds the cells but never touches `mapStateHolder`, so the map has nothing to show. I'll add a private `mapStateOf(departments)`. It centres on the first department with a non-null `location` and returns `MapState.Idle` when none has one. Otherwise it returns `MapState.Available(null, center, markers)`, with one `DepartmentMarkerArgument` per located department. Each marker carries the id, name, address, the location converted with `toLatLng()`, a null in the fifth slot, and the subways. Departments without a location are skipped with `mapNotNull`, not given a fake point. I'll set the map state in a `doOnSuccess` placed after `observeOn(appointmentSourceProvider.appointmentSource)`, so it runs on the same scheduler as the cell mapping and before the result turns into `Cells`. That way the map state comes from the raw models, not the cells. I still need to check that the constructor signature of `DepartmentMarkerArgument` and the import of `toLatLng` from `CommonHelpers` match.

Edge cases: an empty result gives `Idle`. If only some clinics have coordinates, the centre is the first located one, not the first listed. Tests should check that an empty `clinicIds` returns all departments and a non-empty one filters. They should also check that `mapStateHolder` ends up `Idle` when no department has a location. With mixed data, the marker count should equal the number of located departments, and the centre should be the first located department's location.